Clearing a checklist item's reminder in the kanban card editor (for example by checking the item off) removes its calendar event, but the item's scheduled alarm is left behind and can still go off. Clearing the reminder should also cancel that alarm.

In clearReminder, when item.remindTime is nonzero I get the CalendarManager. If it is null I return early, so the ids and time are not reset and the item keeps its reminder. Otherwise I call removeEvent with eventId and reminderId, then zero the ids. Nothing touches the alarm scheduled for the item, so a cleared reminder can still fire. The fix is to call AlarmHelper's cancelAlarm(item) right after removeEvent, inside the same remindTime guard, and to update the comment. The cancel only runs when a calendar manager exists, which matches the early return. If cancelling for a null manager also matters, that needs a separate look.

The other adapter's clear path also changes. On a background thread it cancels the item's alarms through KanbanManager, deletes the reminder rows, and then updates the item, the same way as on delete. The test should check an item off in the card editor, then assert that the item's reminder rows are gone, its status is saved, and the scheduled alarm count drops by one.